Planned expense amounts show "null 250" when the currency map is loaded but has no symbol for the expense's currency code. In that case the display should fall back to the currency code, giving "INR 250", the same as when no map is loaded at all.

Today getDisplayAmount in PlannedExpenseVO only checks whether CurrencyCache's currency map is null. If the map exists, it concatenates whatever get(currency) returns with the claimed value. When the map lacks the code, or currency itself is null, that lookup yields null, and string concatenation prints the word "null" where the symbol should be. The doc comment already describes falling back to the code, but only for the case where the map is missing entirely.

The smallest fix widens the existing fallback condition so that it also covers a missing entry. Both cases then go through the same currency-plus-claimed branch, and I don't need a separate default value. I'll update the comment to say the fallback happens when there is no symbol for the code. A null claimed value still prints "null", as documented.

Tests should pin down three cases: a present symbol, an absent entry, and a null map.